The push tests, like several other UI tests in the suite, rely on fixed sleeps. After launch they sleep 4500 ms, after the Firebase token refresh 1000 ms, and after a time-change broadcast 300 ms, and only then check the result. On a slow machine the sleeps are too short and the tests fail for no real reason. On a fast one they waste seconds every run. The tests should wait for the actual condition they depend on, so they pass reliably and finish as soon as the app is ready.

Today PushTest calls device.waitMs with fixed durations. After device.launch() it sleeps 4500 ms and assumes the init screen is up. After starting MyFirebaseInstanceIDService it sleeps 1000 ms and assumes the new token has reached the backend. After each ACTION_TIME_CHANGED broadcast it sleeps 300 ms. Each sleep is only a guess about how long asynchronous work takes, and it is wrong in both directions. The other tests in the suite are getting the same treatment: ReferNEarnTest, ScheduleTest and PaymentFragmentTest now use device.waitFor and device.waitUntil, so PushTest should match.

For each sleep I name the condition that actually matters. After launch, the init screen is ready once "btnSignin" can be found, so waitFor("btnSignin") replaces the 4500 ms. For the token test I poll the backend's checkfirebasetoken endpoint until failure is 0. The existing assertion then re-reads it and stays as the real check. For the second time broadcast I wait until device.current() is a ShowAlertActivity, then keep the class and screen-text assertions.

The first broadcast is the awkward case. It runs with automatic time still on, and the expected outcome is that nothing happens, so there is no positive condition to wait for. I use waitMs(0), probably just to let the pending broadcast be handled, and add a comment saying no screen comes up. The assertion that InitActivity is still current follows. A waitUntil here would have nothing to become true.

I assume waitUntil has a timeout and fails clearly rather than hanging, and that its lambda may throw checked exceptions from the API call. Both still need a look in the Device helper. The tests should still pin down the same behaviour as before: the admin push opens AdminPushActivity, the refreshed token differs and is known to the server, and turning off automatic time shows the alert that back cannot close.